SearchFieldView still imports the search-field binding, the dpToPx extension and the scroll listener from their old package locations. Those classes have moved under the app package, so the view no longer compiles. Point it at the relocated classes so it builds and collapses and expands on scroll as before.

Today SearchFieldView imports databinding.SearchFieldBinding, extensions.dpToPx and scroll.ScrollListener from bare top-level packages. Those helpers now live under the app package: the binding as app.databinding.HcSearchFieldBinding, the extension as app.extensions.dpToPx, and the listener as app.scroll.ScrollToTopListener. DebouncedTextWatcher already sits in app.text. Rather than rename every use of the binding type in this view, I alias the import as SearchFieldBinding, so the binding field and anything else using that type stay untouched.

The new listener takes its threshold as a Float, while context.dpToPx(SCROLL_THRESHOLD) evidently gives an integer pixel value, so I add .toFloat() at the call site. The trailing lambda still passes the boolean to setExpanded, which probably matches the listener's callback type. I still need to check that the listener's argument order and its expand/collapse meaning are unchanged. A test should pin down that scrolling past the 50 dp threshold collapses the field and scrolling back to the top expands it.